The duel plugin's main class casts to `Player` on nearly every read from the fighter, finished-fighter and invite lists, and casts the Vault economy provider to `Economy`. These casts add nothing, since the values already have those types. They make the long payout, broadcast and teleport lines hard to read and review, and IDEs flag them as redundant. Please clean them out across the class without changing behaviour. Payouts, message placeholders, teleports and friendly-fire handling must all stay exactly as they are. The goal is code that is easier to maintain and to review later.

Throughout the class, list elements are wrapped in explicit casts before use. Reads from `lutadores`, `jogadoresfim` and `convite` appear as `((org.bukkit.entity.Player)lutadores.get(0)).getName()` and similar. `setupEconomy` casts the result of `economyProvider.getProvider()` to `Economy`. The provider is declared as `RegisteredServiceProvider<Economy>`, so `getProvider()` already returns `Economy` and that cast is plainly redundant. For the lists, the casts are redundant only if the fields are declared with `Player` as their element type. The calls used elsewhere, `lutadores.contains(e.getPlayer())` and `convite.get(1).equals(p)`, don't settle that. I still need to look at the field declarations and confirm they are typed lists of `Player` before I drop anything. If any of them is raw, it has to gain the type argument or the calls will stop compiling.

The casts hurt most in the broadcast lines. Each `Messages.Win` and `Messages.WinDC` call chains several `replace` calls, and two of them carry a fully qualified cast. That makes it hard to see which index feeds `$1` and which feeds `$2`. This matters because WinDC deliberately reverses the order used by Win. Taking the casts out makes the index on each placeholder visible at a glance, and that is the part a reviewer most needs to check.

I'm removing the casts rather than introducing local variables such as `winner` and `loser` in each handler. The death, kick and quit handlers each have two mirrored branches. Restructuring them would touch control flow, and it would risk swapping indices in the WinDC reversal. A pure cast removal keeps every `get(0)` and `get(1)` exactly where it is. The change stays mechanical and easy to verify. I'm also not adding an import for `Player` to shorten the remaining qualified names, because that is a separate stylistic choice.

The edge cases are all about preserving order and indices. `Cancel` teleports `jogadoresfim.get(0)` and `get(1)` depending on its two flags, and it calls `PvPOFF` for both. In the quit and kick handlers, the leaver is killed through `setHealth(0.0D)` when `DCKILL` is set, and teleported to Exit otherwise. The index used for the leaver must stay matched to the branch. The unchecked read of index 1 relies on `lutadores` holding exactly two players whenever it is non-empty. Removing a cast changes nothing there: a missing element still throws from `get` as before. In the deny path, the `convite.size() == 2` guard still comes before `convite.get(0).getName()`.

Nothing outside this file should need to change, because the element types and method signatures stay the same. The Vault calls `depositPlayer` and `withdrawPlayer` still receive a player name string, as they do now. The stake withdrawal on accept and the draw payout of `X1EMPATE` in the scheduled task keep the same indices and the same config keys. The task runs inside an anonymous `Runnable` and refers to `Main.config`, and that stays unchanged.

A test should pin down behaviour that a typo during cleanup could break. After a death, the surviving index gets `X1PREMIO`, `vencedor` points to that player, and the Win message puts the winner in `$1` and the loser in `$2`. After a quit or kick, the WinDC message puts the leaver in `$1`, and the leaver is the one killed or sent to Exit. `Cancel` teleports the right players and disables friendly fire for both. Accepting a duel withdraws `X1CUSTO` from both fighters, and an unfinished timed-out duel pays `X1EMPATE` to both. The class should also compile cleanly, with no new unchecked or redundant-cast warnings.